Every test that totalizes or saves a document has to insert its own DocumentType and Serie rows before it runs, and each one invents different series names. The seeded POS should already carry the usual document types and series, so tests stop repeating this setup and drifting apart.

Right now this test seeds the central POS and then inserts DocumentType 12 (purchase order, kind 17) and 5 (purchase, kind 11), plus series 'PO' and 'P1' for POS 1. Only then does it load IConfiguration and open PurchaseActivity with PURCHASE_ORDER. Sibling tests do the same for tickets and invoices, using names like 'K1' and 'F1'. The seed routine is the right owner of this baseline data. I'll have it create the standard types and series and delete the per-test inserts here and elsewhere. Tests that assert on a serie name then need the seeded names: 'T1' for tickets and 'PO1' for purchase orders.

The seed also has to mark which types are selectable. TotalProcessTest will then see ticket and invoice in its chooser and pick the second item. Its no-serie case has to delete the Serie rows itself. For this test, I'll check that the seeded purchase-order serie still lets the order be listed for its provider and received as a purchase. I'll also confirm the number ranges the seed uses, since this test's series had MaxNumber 0.